The home screen's view model no longer fits the shared screen contract. It still uses the older typed store with its own event type, a creation hook and an initial-state hook. Everything it loads is written into fields of the home state, but the screen and its effect handler now expect one-off effects instead: banners, ongoing-order counts, notifications, version check, wheels, the wheel outcome and the end of loading. The view model needs to take contract events, start its loads when the screen starts, and pass each successful result to the screen as an effect, so the home shows its data again.

Right now MainViewModel extends StateStore with MainEvent and HomeScreenState as type arguments. It overrides onEvent(MainEvent), onCreated and initialState. Each loader hands its repository's result to a helper with an unclear name, either Eb.H_2.d or Ec.a_2.m0, and the callback copies the value into a state field such as campaignResult, categories or fortuneWheelResult. Banner rotation writes bannerIndex into state too. The base store is now untyped: it takes UiEvent, starts with onStart, builds state through createInitialState, and lets the view model push UiEffect values with sendUiEffect. Any state field the screen no longer reads is data it never sees.

I'll switch the overrides to onStart and createInitialState and widen onEvent to UiEvent. The when over MainEvent objects still matches because those events implement UiEvent. ShowServices is both an event and a UiEffect, so it can still go out unchanged, with a cast to UiEffect. execute becomes a private helper over launch, which keeps the dispatch table as it is. For createInitialState I pass HomeScreenState's fields explicitly, with nulls, false and an empty ongoing-order list. Rotation now moves the view model's own pageIndexState. The step stays (index + 1) % 5, which keeps it in 0..4, with the 30 s delay inside the withTimeout loop. The banner index is the one piece of true UI state, and the pager already observes pageIndexState, so it belongs there rather than in a state copy.

For the repositories, I'm replacing the two helpers with operator invoke functions on each step that return a Result built with runCatching. The view model then just calls the step and uses onSuccess. The other option is to keep the helpers and only change their callbacks, but that keeps error handling hidden behind names nobody can read. With Result, the behaviour is plain: a failed call emits nothing and the home shows nothing for it. Each onSuccess sends one effect: the message popup, ongoing orders, the notifications, the version result, the wheels, and a loading-end effect once the footer token save succeeds. Some loader names don't match what they emit. loadDiscountDialog emits active banners, loadCampaigns emits main banners, and loadCategories emits the ongoing-order count. That is probably worth a look against the screen, but I'll keep it consistent with what the handler expects.

Session values now come from SessionHolder, imported under the old names AppConfig and Session so the call sites stay readable. Analytics becomes Session.settings?.reportEvent and keeps the null guard, so nothing is logged when settings are absent. The version check now reads MessagingUtils.pendingCount and retryCount as its version and device id. Those names are unclear for that purpose and need checking. appConfig turns into a public val, probably because the screen reads it.

Some edge cases stay as they are. The message popup and footer still pass SessionHolder.accessToken directly, so a null token still throws outside the Result. Wheel submission still reads currentState and takes the first wheel, so a null wheel result or an empty list still throws. The wheel outcome is split on status: status 0 becomes a success effect carrying the result's title, and any other status becomes an unsuccess effect carrying persianMessage.

Tests should cover several things. Each event should lead to exactly the matching effect when its step succeeds, and to no effect when it fails. ShowServices should come back out as the same object. onStart should queue every initial load and analytics, but not rotation or the version check. Rotation should wrap pageIndexState from 4 to 0. The wheel submission should pick success or unsuccess based on status. The effect handler and the new effect types also have to exist alongside this.